On the favourites list, tapping delete on two rows before the server answers the first can remove the wrong favourite from the list, or fail outright. Each delete should remove exactly the row that was tapped. Separately, a favourite with no mall should not show a stray "null" before its time.

In the delete handler, the server's answer calls `mList.remove(position)`, where `position` is the value captured when the row was bound. If a first delete's answer arrives and removes an earlier row, every later item shifts down by one. A second answer then removes whichever item now sits at its stale index. That is the neighbour of the tapped row, or an index past the end. I want to remove `entity` instead, the object the row was bound to, so the outcome no longer depends on the order the answers arrive in. This probably relies on reference equality unless `CollectEntity` overrides equals, which I should check. The `quickClose()` and `notifyDataSetChanged()` calls around it stay as they are.

A test should hold the main looper until the first delete's answer is queued, then tap a second row. After both answers, exactly the two tapped favourites should be gone from the list and from the server, and the third should remain. The history screen probably has the same stale-position pattern and needs the same check.

While I am in `getView`: when `mall` is null, `mall + entity.getCtime()` renders a literal "null". Setting it to an empty string in the else branch fixes that.